In the batch supplementary sign-card application, an organisation row can name either an administrative organisation or a business unit. Only administrative organisation rows currently widen the set of attendance files the batch covers. A row whose type is a business unit ("bos_org") is ignored for scope. If it is the only selection, nothing is queried and no rows are produced. Business-unit rows should bring in the attendance files under that unit, minus any persons excluded on that row, just as administrative organisation rows already do. Users picking by business unit currently get an empty batch.

Today getCurrentAttFiles collects persons first through getSelectPerson, then calls getSelectAdminOrg. That method walks the organisation entries when withorg is on. For each row it adds orgclass.id to adminOrgIds only when orgtype is "haos_adminorghr". It reads the row's excperson collection regardless of type. If both includeAttFileIds and adminOrgIds end up empty, the method returns an empty set. Otherwise it queries attendance files by administrative organisation and keeps the boid of those with a non-null attperson, then adds the directly picked files.

The cause is simple. A "bos_org" row falls through the type check, so its orgclass id is never recorded anywhere. When such rows are the whole selection, the early return fires and nothing is queried. When they sit alongside administrative organisation rows, they contribute nothing to the result.

I could push business-unit ids into adminOrgIds, but that set feeds the administrative-organisation query, and a unit id means something different there. So I'll keep a separate orgIds set, filled in getSelectAdminOrg through a "bos_org" branch next to the existing one. That needs an extra parameter on the private method and its one caller. The early-return guard has to require orgIds to be empty as well. After the administrative-organisation block, a new block runs when orgIds is non-empty. It calls SupSignHelper.queryAttFileBoId with getAttFileQueryParam(orgIds, excludeAttFileIds) and adds the boids of rows with a non-null attperson into attFileBoIdSet, using the same filter as the existing path. I still need to check that getAttFileQueryParam builds a filter suited to business-unit ids rather than one that assumes administrative organisations. If it doesn't, the parameter builder needs a unit-aware variant.

On edge cases: exclusions are already read from every row regardless of type, so excluded persons under a business-unit row land in excludeAttFileIds and get passed to the new query. The rule that a directly picked person is never put into the exclusion set keeps working, because persons are still gathered first. The new block must add to attFileBoIdSet, not replace it, so a mix of administrative and business-unit rows unions correctly. I should also check how attFileBoIdSet is initialised when adminOrgIds is empty. If it could be an immutable or null set at that point, addAll would fail, so that needs a look. Unknown orgtype values still contribute nothing, which is acceptable.

Nothing else in the class seems to need touching. The later date and permission filtering presumably applies to whatever ends up in attFileBoIdSet, and the comment about which rows bypass it probably still holds. I'll update the doc comment and the inline explanation in getSelectAdminOrg to mention the unit scope.

The test should open the batch form with withorg on and a single "bos_org" row. It should exclude one person from that unit through the excperson picker, fill a one-day range with time, timezone and reason, and save. It should then assert that the generated list holds exactly one row, for the remaining file and not the excluded one. That pins down both that unit rows now widen scope and that per-row exclusions apply to them.